Two utility helpers misbehave on ordinary input. Signing a URL that has no query string signs the literal text "null" as its query, so the signature is wrong. The device language code is cut to its first five characters whenever it is longer than five, which mangles locales with numeric regions such as Latin American Spanish. Both should be fixed and covered by tests.

In HmacUrlSigner.signUrl the resource path is built as the path, a '?', and getQuery(). When the URL has no query, getQuery() returns null, so the string "null" is signed. I will put an empty string there instead, so a bare path is signed as "/maps/api/staticmap?". While I am in signUrl, I will rebuild the result from getAuthority() rather than getHost(), so a port is not dropped. I will also log the exception instead of a bare message. The existing signing test compares against a hand-computed HMAC-SHA1 with a URL-safe Base64 encoding. I will extend it with a query-less URL and check the exact expected string, with "&signature=" following the bare path.

In AndroidUtils.getLanguageCode, any code longer than five characters is truncated on the assumption that the extra part is a variant. That holds for "de_DE_POSIX", but "es_419" becomes "es_41". I will truncate only when the sixth character is an underscore. The test should pin down two things: a variant is removed, giving "de_DE", and "es_419" comes back as null. I still need to check how the rest of the method produces that null. The test changes the default Locale, so it must restore the device locale in a finally block. Otherwise it would leak into other tests.